The free diamond dialog code references its resources by raw integer IDs such as 2131886320, 2131492998, 2131820945 and 2131231882, not by symbolic names. Nobody can tell which layout, string, drawable, color or style these point to without looking up the generated ID table. The IDs also silently go stale whenever resources are added or reordered, which can show the wrong text or background without any compile error. The dialog should reference every resource by name so it stays correct across resource changes and is readable. The same should be done for the other dialogs and shop adapters that share these resources.

FreeDiamondDialog uses literal integers wherever a resource is needed. getInstance passes 2131886320 to setAnimStyle, and initContentView returns 2131492998. The 20006 and 20005 error branches toast strings 2131820945 and 2131821050, set background 2131231882, and in the 20005 branch set the button text to 2131821052. setDiamondText formats 2131820944 with the count and colors the number with 2131099816. These values are only stable for one particular build of the generated R class. Adding or removing any resource can shift them, and the compiler will not notice. That is the real risk. Readability is the smaller problem.

I'll swap each literal for its R reference: R.style.dialog2, R.layout.dialog_free_diamond, R.string.free_diamond_error_20006 and free_diamond_error_20005, R.drawable.bg_button_disabled, R.string.free_diamond_unavailable, R.string.free_diamond_desc and R.color.free_diamond_highlight. The names have to match entries that actually resolve to those IDs today, so I need to confirm each mapping against the generated R before renaming anything. If one is wrong, the change becomes a behavior change. Where a resource has no sensible name yet, I'd give it one instead of keeping the number. I considered a local constants class holding the integers, but that keeps the fragility and only hides it, so it's not worth doing.

The surrounding behavior must not change. The 20006 and 20005 branches still clear the click listener and call analyticsResult. setDiamondText still only applies spans when indexOf finds the number. getColor(int) stays as it is here, because switching to a non-deprecated API is a separate concern. Whether this class already imports R still needs a look; the adapters need an explicit import of com.zalnotix.android.R.

The same IDs show up in IMFreeDiamondDialog. Other raw IDs also appear in DiamondBindAdapter, DiamondStyle2Adapter and DiamondStyle3Adapter (layouts, the loading pill background, the selected/unselected item backgrounds, the image placeholder), so those get the same treatment. A test should check three things. First, inflating the dialog uses dialog_free_diamond. Second, a 20005 response leaves the button with bg_button_disabled, the free_diamond_unavailable text and no click listener. Third, setDiamondText spans exactly the digits of the count.